The photo grid fragment calls RecyclerView through single-letter methods named `a(...)`. These names are unclear and probably do not resolve against the RecyclerView library the project builds with. The grid has to keep its spacing decoration, react to scrolling, and jump to the target photo once data loads. Those calls should use the normal, readable RecyclerView API so the fragment compiles and behaves the same.

In PhotosNetFragment, three calls go through the overloaded name `a` on the RecyclerView from `pullToRefreshList.getRefreshableView()`. The first takes `targetPos` after `adapter.getTargetPosition()` and should scroll there. The second passes `scrollListener`. The third passes a `GridSpacingItemDecoration(getActivity(), 5)`. What each overload means depends only on its argument type, which makes the code hard to read and ties it to an unclear method naming. The fix is to call `scrollToPosition`, `addOnScrollListener` and `addItemDecoration` directly. I keep the casts and the argument values as they are. For the listener I use `addOnScrollListener` rather than the older setter, because it is what I use in the other fragments too.

The same kind of calls exist elsewhere: CloudPhotosFragment, PhotoAssistantFragment (`b` and `e` on the layout manager) and IndexScroller. I should also search the rest of the project for leftover `a(`, `b(` or `e(` calls on RecyclerView or layout-manager objects. A test should check that after loading with a target photo the list scrolls to the target position, that scroll callbacks fire, and that the grid spacing is applied once.